In the cloud view pager fragment, the two tab listener classes and the fields that hold the tab fragments have positional names ("first" and "second") that say nothing about which tab they serve. A reader has to trace the types or the Chinese comments to learn that one belongs to the public files tab and the other to the private files tab. The classes and fields should be renamed after the content they handle, so the code reads clearly and the names stay correct if the tab order ever changes. Behavior must not change.

CloudViewPagerFragment has two nested ActionCallback classes, FirstTabListener wrapping a PublicFilesFragment and SecondTabListener wrapping a PrivateFilesFragment. The fragment instances sit in firstFragment and secondFragment. In initViewPager, each one is taken from childFragmentManager by type, or created fresh when none exists. The matching listener is then attached and the fragment is added to the fragments list. The naming records position while the types already describe content, so "first" only means "public" by convention. A future reorder of the tabs would leave every name misleading.

I'm renaming by content: PublicTabListener and PrivateTabListener for the classes, and publicFilesFragment and privateFilesFragment for the fields. These mirror the fragment types they wrap. I considered merging the two listeners into one generic class, since their hideTabBar and showTabBar bodies look alike. But each takes a different concrete fragment type, and merging would go beyond a rename. That refactor can be its own change if it is wanted. The order of fragments.add and the lookup logic stay exactly as they are, so the tab order and the reuse of existing fragments after recreation are unaffected.

The listeners are public nested classes, so I still need to search the project for any outside reference to CloudViewPagerFragment.FirstTabListener or SecondTabListener. I'll also check for reflection or string use of the old names. My understanding is that only this file uses them, but I want to confirm it. Both fields are private, so their rename stays inside this class. Since behavior is unchanged, no new test is needed. A good check is that the public tab is still first and the private tab second, and that restoring the fragment reattaches the correct listener type.